After buying all the remaining sections of a course whose sections I partly own, and then backing out of the order screen, the next course I open an order for uses the old course's remaining price. A course sold only whole, opened from a teacher's page or a catalogue, shows and orders that stale amount instead of its own price. Each order screen should charge only for the course it was opened for.

ConfirmOrderActivity already takes the detail page's one-shot handoffs (toOrderPrice, toOrderGroupId, toInvitationId) as values for the screen being opened. When the screen is opened with isdanjiegoumai and remain_price is non-empty, it also checks whether CourseVideoCourseDetailActivity.childids is non-empty and, if so, charges remain_price. The problem is that childids is a static set that nothing here clears. After 全部购买 on a partly owned course, the owned section ids stay in that set. A later order screen for a different course, opened without going through that path, still finds childids non-empty and pays the earlier course's remainder. Other places may also leave childids populated, which I still need to check.

I'll treat childids like the other handoffs. I'll read whether it is non-empty once into a local ownsSome, clear it straight away, and use ownsSome in the remain_price branch. I prefer this to clearing it on the detail page or on finish, because a screen that is simply left would leave the set populated again, which is exactly the case being fixed. The picker path (frommulti) is unaffected.

A test should have a user own one section of 2001 and run 全部购买, expecting 共2节 and ￥199.00. It should then leave that screen and check that 2006 opened from a teacher page orders at 99.00 and 2004 from its catalogue at 399.00.